The page limit for top-artist fetching is written twice: once as a private field in the fragment and again as a bare 10 in the adapter. Only one of them takes effect. The limit should live in one place, and the surrounding helper code should read more clearly without any change in behaviour.

PagedTabItemFragment declares maxPage as a private final int set to 10. Because it is private, PagedTabItemAdapter cannot read it, so onLastItemBound compares currentPage + 1 against a literal 10 and uses a comment to explain it. If someone changes the field, paging still stops at the literal. I'll make maxPage package-visible, matching currentPage and callback, which the adapter already reads through fragment. Then the adapter's condition can use fragment.maxPage. I'm not using a shared constant elsewhere because the fragment already owns the paging state. In getSpanCount I'll drop the Resources temporaries and the unused import, and the orientation and large-screen checks will stay as they are.

In ScreenUtils, isLargeScreen masks with 15 and compares against 3 and 4. Those should become SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The numbered paddingSide locals should be renamed, and the redundant float cast in dpToPx removed. A test should check that fetching still stops once currentPage + 1 would exceed maxPage, and that isLargeScreen returns the same results as before.